Some service deeplinks crash the app. Links under lifestyle_services (travel, bookshop, cinema/theater, food shop, insurance, pharmacy, shahri bekhatar) are accepted as soon as an `id` query parameter is present. When that id is not a number, or is too large, the handler fails while opening the screen. An empty value does the same. Such links should be turned away at the matching step, the same as a link with no id at all. Valid numeric ids must keep working exactly as today, and the title rules must not change.

Today `matches` decides whether a link belongs to this sender. For each lifestyle_services type it checks that the URI contains "lifestyle_services" and that the code equals the expected value. It then checks that `getQueryParameter("id")` is non-null and, except for INSURANCE, that `title` is non-null. Types 2, 6 and 7 look at the URI alone. Once a link matches, the handling code reads the id again. In case 0 it passes the id straight to `Long.parseLong` and stores it in the bundle as a long. The existing comment there already admits that a non-numeric or out-of-range id throws `NumberFormatException`. So `matches` promises something the handler cannot keep.

The cause is that the two places disagree about what a valid id is: presence in one, a parseable long in the other. The fix is to make `matches` use the same test the handler relies on. I'll add a small private helper on the instance that reads `id` from `deeplinkUri`. It returns false when the id is null, tries `Long.parseLong`, and returns false on `NumberFormatException`. Each id-presence check in the seven lifestyle_services branches then becomes a call to that helper, and the title checks stay exactly where they are.

The other obvious route is to catch the exception at the parse site. But by then the link has already been claimed as a service deeplink. Catching there would only trade a crash for a silent no-op or a half-filled bundle. Rejecting in `matches` means a bad link is treated the same as one with no id. I also prefer calling `Long.parseLong` over a digits-only pattern. It applies the same sign handling and the same 64-bit range check as the handler, so the two can't drift apart.

Edge cases follow from that choice. An empty `id=` fails to parse and is rejected. So do whitespace, letters and values beyond the long range. A leading minus or plus sign is accepted, because `parseLong` accepts it, so negative ids still match as they would have reached the handler before. If the id parameter appears more than once, `getQueryParameter` returns the first value in both places, so the check and the use agree. INSURANCE gets the same numeric requirement. Its comment says the id is handed on as product_id. I still need to look at whether that path parses it as a number, but requiring a readable long there keeps all branches consistent.

Beyond the branch conditions, the comment in case 0 needs updating. It should say that `matches` accepts only an id that `Long.parseLong` can read, instead of warning that the parse can throw. The parse in case 0 itself can stay as it is. I should also check the other handling cases that read `id`, since they probably parse it the same way and now benefit too. No other file needs to change.

Tests should pin down the following. For each of the seven lifestyle_services codes, `matches` returns false for `id=abc`, for `id=`, and for an id longer than a long can hold. It returns true for a plain numeric id when the title is present. A numeric id with a missing title still fails everywhere except INSURANCE, which still matches without a title. Types 2, 6 and 7 are unaffected. Finally, a matched case 0 link with a numeric id produces a bundle whose `id` is that long value, with no exception.